The fields of ScreenBinding use generic names (card, content, action, icon, title, toolbar) that do not say which view each one holds. Code that uses the binding, such as the headlines screen, is hard to read and easy to wire to the wrong view. Each field should be named for the view it actually points to, in line with the layout's view IDs. getRoot() should also return the root's real ConstraintLayout type, so callers no longer need a cast.

Today ScreenBinding keeps a ConstraintLayout rootView and exposes fields with vague names. One example is the MaterialCardView called card, which HeadlinesFragment uses as its back-to-top button. Another is the ConstraintLayout called content, which the fragment hides in setupViews. Its getRoot() is declared to return View, even though rootView is a ConstraintLayout. I will rename the fields to the names the layout's views probably carry: card becomes actionTop, content becomes appBarLayout, action becomes ivOfflineDot, icon becomes ivCollectHintClose, title becomes tvDate, and toolbar becomes actionSearch. frame, list, refreshLayout and toolbarDivider keep their names. getRoot() will return ConstraintLayout, which Java allows as a covariant override.

I am keeping the constructor's parameter names and order as they are, so whatever builds ScreenBinding can keep passing arguments the same way. Only the assignments change. That means I have to check each one by hand: icon goes to ivCollectHintClose, action goes to ivOfflineDot, and so on. Because both image views share a type, swapping them would compile without error. Every caller of the old field names has to move to the new ones. HeadlinesFragment already needs content replaced with appBarLayout and card with actionTop, including the view passed to BackToTopScrollListener and the click listener. Other users of title, toolbar, icon or action still need a look. A test should bind the real layout and check that each renamed field refers to the view with the matching ID, and that getRoot() gives back the ConstraintLayout root.